On the organizations' list tab in MULTISITE, the system settings section is shown to every user who can open the application. It should appear only when one of the user's groups holds the SYSTEM option for MULTISITE. Users without that option should get the standard "not authorized" access error instead. These settings are system-wide, so an ordinary organization clerk should not reach them just because they can open the application.

The system settings on the list tab are backed by PmScSystemSettingsBean, which works with MAXVARINPUT. From what I know of it, the bean probably sets itself up without checking the user's signature options, so any user with access to MULTISITE gets it. The fix belongs in the bean's initialization: when the app is on the list tab, it should ask the user's profile whether any of their groups grant the SYSTEM option on MULTISITE. If none do, it throws the access/notauthorized MXException with SYSTEM as its parameter. I'd rather use the existing group-based option check than invent a separate role flag. That way the rule is administered through APPLICATIONAUTH like every other option. I still need to check that the option SYSTEM is registered for MULTISITE in the signature option data, and add it if not, or the grant cannot be made.

The test builds an organization and two users: ORGCLERK in ORGCLERKS, and ORGADMIN in ORGADMINS. Only ORGADMINS gets SYSTEM on MULTISITE. It then opens MULTISITE as each user, marks the app as on the list tab, and adds the "systemsettings" bean. The clerk must fail with exactly "access#notauthorized [SYSTEM]", and the admin must get no error. Testing both users pins down that the check looks at group grants rather than blocking everyone.